Signing up breaks when device registration returns nothing: the app goes on and tries to sign up without a device id. Instead the user should see a "Sign up failed, Please Try Again" message and be able to try again. Separately, the saved "pass" value should hold the password's hash, as after login and password change.

When the registration task finishes, onPostExecute dismisses the progress dialog and always starts SignupAsync, even when result is null. In that case there is no device id, so the sign-up request goes out without one. I will check for a null result first. If it is null, I show a long toast saying "Sign up failed, Please Try Again", set isClicked back to true and return. isClicked probably gates the sign-up button, so resetting it should let the user tap again. Doing this check in onPostExecute keeps the whole failed path on the UI thread. ActivityLogin gets the same null guard.

The second part is about what SignupAsync saves on success. It stores the plain password under "pass". Login and the password change in FragmentAccount are switching to store SharedPreference.hash(password), so signup should save the hashed value too. Otherwise the same preference would hold different formats depending on how the user got there. FragmentAccount still accepts a plain stored value, which covers older installs.

The signup test should check that "pass" equals hash("sampass1") and that the other saved fields do not change.